The dryad logging test seeds the toil:logs block tag by hand before each test, putting only the ash log in it. It should run against the tag as the mod actually defines it. Otherwise the test can pass while the real tag data is wrong or missing, so it checks nothing about what players get.

Today LoggingTest has a @BeforeEach, logsTag, that creates the toil:logs tag through BlockTags.create and adds ToilModBlocks.ASH_LOG to it. Its doc comment says the tag data is missing from the checkout. Every test in the class therefore sees a tag whose contents the test made up. If the mod's tag file is wrong, or never loads, the test still passes. I want the tag to come from the mod's own data, which the test setup probably loads now along with the other fixture changes elsewhere. So I am dropping the hook completely, with its now-unused imports of BeforeEach, ResourceLocation and BlockTags, rather than keeping it as a fallback. A fallback would hide the very gap the test should catch.

I still need to check that whatever populates block tags in ToilTest runs before breakAs places and breaks the block at AT. If it does not, the dryad assertions fail because of an empty tag, not because the logic is wrong. The tests should pin down two things using the real tag: breaking an ash log draws a dryad, and breaking a block outside the tag does not.